The import dialog of the chart exporter opens with whatever filter the chooser shows first, which is an image format. Only CSV files can be imported, and the picked file then gets the wrong extension. The import dialog should open with the CSV filter selected.

Today the CSV DVFileFilter is created inline and passed straight to addChoosableFileFilter whenever dataSources is non-null, so nothing keeps a handle on it. showImportDialog just calls showDialog(component, "Import") with the chooser's current filter. Image filters are added first, so an image filter is current. Going by the comment I mean to write there, getFile appends the current filter's extension, which would turn a chosen data file into something like an image name. I will keep the CSV filter in a field, csvFilter, and call setFileFilter(csvFilter) before showing the import dialog. Looking it up by description would be fragile, and a field is simpler.

Edge case: with no data sources, csvFilter stays null. setFileFilter(null) on a JFileChooser probably falls back to no filter, and import makes little sense in that case anyway, but I should check that. A test should open the import dialog on a chart with data and confirm that getFileFilter is the CSV filter and that getFile keeps the .csv extension.